BusinessWebViewActivity reaches its own fields through public static helpers that take the activity as an argument: getWebView, getProgressBar and launchMyQrCodeActivity. The anonymous WebChromeClient, the WebViewClient and the UI-thread Runnable call these helpers instead of using the fields and methods directly. This indirection adds nothing. It clutters the class and makes the code harder to read. The wanted outcome is that the activity accesses its web view, progress bar and QR-code navigation directly, with exactly the same behaviour. It is part of a wider cleanup of the same kind across the app.

Today the activity has public static accessors that just return activity.web_view and activity.progressBar. A third, launchMyQrCodeActivity, just calls activity.gotoMyQrCodeActivity(). Every caller passes BusinessWebViewActivity.this. The callers are all inner anonymous classes: onProgressChanged in the chrome client, shouldOverrideUrlLoading in the web view client, and the Runnable posted through Global.runOnUIThread when the token is pushed into the page. Inner classes in Java can already reach the outer instance's fields and methods, so these helpers are pure indirection. They look like the kind of synthetic accessors a compiler would generate, but they are written out by hand.

My plan is to replace each call with the direct field or method reference and then delete the three static methods. In onProgressChanged, progressBar is hidden at 100 and otherwise made visible with the progress set. In the runnable, web_view.getUrl() is checked with isAppPage. Then web_view either gets evaluateJavascript when SDK_INT > 19, or loadUrl for older versions, and both still call ajaxToken with the JSON token. The login branch stays as it is, and the logged-in branch calls gotoMyQrCodeActivity() directly. I considered keeping the accessors and making them private, but that would keep the noise for no gain. The same cleanup is being applied to SetSexActivity and to several redundant casts elsewhere, so direct access is the consistent choice.

The one thing to check before deleting the helpers is that nothing outside this class calls them. They are public static, so another class could depend on them. I will search the project for getWebView(, getProgressBar( and launchMyQrCodeActivity( before removing them. If gotoMyQrCodeActivity is private, an inner class can still call it, so its visibility does not need to change.

Nothing changes at runtime: the same objects are touched, in the same order, on the same threads. A test only needs to confirm that behaviour is unchanged. The progress bar should be visible and updated below 100 and gone at 100. The QR-code URL should open the QR screen when a user is logged in and the login screen otherwise. The token injection should still reach ajaxToken on app pages and skip pages that isAppPage rejects. A clean compile is also part of the check, since it proves no remaining caller used the removed helpers.